The bitmap loader's public entry point and its shared decode lock are both just named `a`. Callers and tests such as `BitmapLoader.a(url)` give no hint of what the call does, and neither does the field. Give them descriptive names so readers can follow the code. Callers will use the new method name, `createRequestTask`. Decoding behaviour must stay exactly the same.

Today `BitmapLoader.a(url)` builds a `NetworkRequest.RequestTask<Bitmap>` whose handler decodes the response bytes with `BitmapFactory.decodeByteArray` while holding the static `a` lock. Null data yields null, and so do an `OutOfMemoryError` or an `IllegalStateException`. Neither name says what it does. I'll rename the method to `createRequestTask`, which matches what it returns, and the lock to `DECODE_LOCK`. While I'm in the handler I'll drop the temporary `result` variable and return directly from inside the synchronized block. Returning from inside the block still releases the monitor, and an exception still reaches the same catch clauses, so behaviour doesn't change.

This is a rename, so every caller needs updating. `AdLoaderTest` calls `BitmapLoader.a` and has to move to the new name. Other call sites probably exist and still need checking. The same readability pass covers the `CommonUtil` methods the test also touches. The test should keep pinning the two observable results. A small PNG decodes to a 2×3 bitmap, and a non-image body returns null.